The ButtonLayoutBinding view-id map keys its entries on raw integer literals. These numbers break silently whenever resources are regenerated, and nobody can tell which view each slot refers to. The map should name its views symbolically, so it stays correct and readable as the layout changes.

Right now the static block in ButtonLayoutBinding puts four hard-coded integers such as 2131362424 and 2131361963 into sparseIds, under slots 1 to 4. Slot 0 is the root, which gives the count of 5 passed to mapBindings. The problem is that these literals are frozen values of generated resource ids. If anything shifts the id table, the map quietly points at the wrong views or at none at all, and mapBindings would then probably leave the matching fields null. I'll key them on the project's R.id constants instead, which means adding an import of com.drabenix.live.R. The slots stay as they are: result_image 1, caption_text 2, back_image 3, icon_image 4.

The same literals appear in many sibling bindings, so those should change the same way for consistency. Some of them also refer to an R that is not com.drabenix.live.R for R.id.title or R.id.icon. In those files the project's ids need to be fully qualified so the existing import is not shadowed. A test should inflate the layout and check that each of the four fields is non-null and is the expected view type.